The onboarding screen refers to its layout, its fragment container, its page transition animations and a boolean setting by raw integer resource IDs, not by their resource names. These numbers are assigned at build time and can change whenever resources are added or removed. A stale number can then quietly point at the wrong view, the wrong animation or the wrong flag, or at nothing at all. Nothing flags it when that happens. Every resource reference in the onboarding flow, and in the related link-handling code, should use its named resource, so it stays correct across builds and a reader can tell what it means.

Today OnBoardingActivity works entirely through literal integers. It inflates its content view with 2131559545. It hosts every page in the container 2131363040, which it uses both as the target of each replace() and in every findFragmentById() lookup. That includes the back-stack listener, the back-press callback, dispatchActivityResult, getCurrentPageTag and the deep-link forwarding to LoginView. The invitation page animates with 2130772015 and 2130772016. The SSO path decides between SSOWebActivity and an external handler by checking 2131034253 through BooleanResourceCache.

The cause is simple: these numbers only mean something for one particular build of the resource table. Add or remove a layout, id or animation and aapt can renumber them. The code would still compile and then misbehave at runtime. The worst case is the container id. If it drifts, findFragmentById returns null or the wrong fragment. Back handling would then stop delegating, and getCurrentPageTag would return null, so every page whose previous-page tag comes from it would lose that tag. Nobody can review a literal either, because it is unclear what 2131363040 is until you look it up.

The fix is to import app.res.R and use the symbolic names: R.layout.activity_onboarding, R.id.login_container, R.anim.onboarding_page_enter and onboarding_page_exit, and R.bool.sso_login_in_app. I could instead pull the container id into a single private constant in the activity. But that only moves the magic number into one place and still does not follow the resources when they are renumbered. The generated R fields are the one source that always matches the built table, so the file should use them everywhere and keep no local copies.

I have to keep the mapping exact. Every occurrence of 2131363040 must become the same login_container id, because the replace() calls and the lookups must agree, or pages will land somewhere the lookups never read. The setCustomAnimations call takes enter, exit, popEnter and popExit in that order. The current literals alternate 2130772015 and 2130772016, so the enter and exit names have to alternate the same way, or the pop animation will run backwards. The SSO boolean decides in-app versus external browser, so the name I pick must belong to that exact flag and not a similar one. I still need to confirm that each name I use resolves to the same value the literal had in the current build.

The same pattern appears elsewhere, so I should fix the whole flow at once and not leave mixed styles. PortalLinkUtils checks the same 2131034253 flag before opening SSO, and it has to move to R.bool.sso_login_in_app together with this activity so the two paths cannot diverge. UnlockingFragment checks three more booleans: the non-government disclaimer, whether the biometric prompt needs a sensor, and whether unlock SSO options are enabled. MoxoSchemeActivity uses raw ids for its layout, the switch-account plural, its strings and the dialog buttons. Each file that does not already import app.res.R needs that import.

Behaviour should not change, so the tests need to pin down that the new names point at the same things. An instrumentation test should start OnBoardingActivity and check that the inflated layout contains R.id.login_container. After navigating to a login page, findFragmentById should return that fragment, and back should pop it. A test that flips sso_login_in_app should confirm whether SSOWebActivity is launched or the URI goes to an external handler. Finally, checking that these files no longer contain literal resource ids would catch regressions.